The suggestion service's lookup code is hard to read because its local names mislead. Both `getCount` and `getValue` build plain SQL strings for native queries, yet the builders are named as if they held HQL (`hql`, and the unclear `hqlwfy`). In `getValue` the result list is called `dataschemaList` though it holds `ZiDian` rows, and the output list is just `lib`. Please rename these locals so they say what they hold, without changing the SQL produced, the bound parameters, the paging, or the "DM | MC | PYJC" strings that callers receive.

Right now `getCount` fills a StringBuffer called `hql` with a `SELECT count(*)` over the given table. It matches `tableCode` by prefix and `tableCn` and `tablePy` by containment, all case-insensitively through `Lower(...)`. It then hands the string to `createSQLQuery` and parses the unique result as an int. `getValue` uses a buffer called `hqlwfy` to build a nested Oracle-style paging query. The innermost select filters and orders by `tableCode`. The middle one aliases the columns to DM, MC and PYJC, adds ROWNUM as ROW_NUM, and keeps rows with ROWNUM <= pageNum*currPage. The outer one keeps ROW_NUM > pageNum*(currPage-1). The rows go through `Transformers.aliasToBean(ZiDian.class)` into `dataschemaList`, and each one is formatted into `lib`.

Nothing here is functionally broken. The trouble is only the names. Both buffers are passed to `createSQLQuery`, so they hold native SQL, not HQL, and calling them `hql` tells the next reader they can use entity names and HQL syntax, which they cannot. I don't know what `hqlwfy` is meant to stand for, so it says nothing useful. `dataschemaList` suggests some schema metadata when it actually holds dictionary rows of type `ZiDian`, and `lib` gives no hint that it is the list of display strings returned to the caller.

I'll call the buffer `sql` in both methods. Each one lives in its own method scope, so there is no clash, and the same name makes the parallel between the count query and the page query obvious. The list of transformed rows becomes `ziDianList` to match its element type, and the returned list becomes `values`. I'm not going to restructure anything: the StringBuffer stays, and so do the append chains, the parameter names `prefixKey` and `containKey`, and the aliasToBean transformer. Changing any of those would turn a readability pass into a behaviour change, and this one should be easy to review. For the same reason I'm leaving the string building and the odd indentation in `getCount` alone.

The edge cases I need to keep intact are in the text itself. The double space after `ORDER BY`, the trailing space after the closing parenthesis of the WHERE clause, and the exact paging arithmetic all have to come out the same. When currPage is 1, the outer filter is ROW_NUM > 0, and the page query must still return the first pageNum rows. The key is still wrapped as key + "%" for the prefix match and "%" + key + "%" for the containment match. The `@SuppressWarnings("unchecked")` has to stay on the list declaration, so the warning stays suppressed after the rename.

Nothing outside these two methods refers to the locals, so callers need no changes. The same cleanup is going through a couple of other classes: `getUsers` can return the service call directly instead of going through a temporary, and `doTag` can initialise its JspWriter where it declares it instead of starting it at null. I'll keep those equally mechanical.

A test should pin down the observable contract and not the names. For a small dictionary table it should check that `getCount` returns the number of rows matched by code prefix or by name or pinyin containment, ignoring case. It should check that `getValue` returns, for a given currPage and pageNum, exactly the expected slice ordered by code, with each entry formatted as code, name and pinyin joined by " | ". Comparing the built SQL string with the current output for the same inputs would be a cheap extra guard that the rename touched no characters of the query.